The shared state fields that describe the signed-in user have misleading names. The signed-out flag reads as `AppState.autoPlayEnabled`. The logged-in user's phone number reads as `platformId`. The token passed into `buildVerification` reads as `deviceModel`. The settings switches and the booking time in `ActivityMain.loadSettings` have unrelated names too. Anyone reading the login gate in the video player, or the subscription and verification requests, is misled about what is being checked and sent. The names should say what the values are, and behaviour should stay exactly as it is.

In the video player activity, `AppState.autoPlayEnabled` decides whether to show `playerFragment.showLoginDialog()` or go on to `requestSubscription` and playback. It does this after the detail load, when walking `detailFragments` for the consume fragment, and when switching episodes. The user tab's logout handler sets the same field to true and blanks `platformId` and `deviceModel`, and its class comment already calls it the signed-out flag. So the name simply lies. `deviceModel` is handed to `AppUtils.buildVerification`. `platformId` goes into `requestSubscription` and is shown in the welcome text as the user's identity.

I'm doing a pure rename in `AppState`: `notLoggedIn`, `userPhone` and `openId`, plus the settings switch and booking-time names in `ActivityMain.loadSettings`. Adding an `isLoggedIn()` helper and inverting call sites would also work. But it changes the polarity at every check, and one missed negation would flip the login gate. Keeping the same boolean sense means each condition stays textually identical apart from the name. In this activity that covers the three login checks, the verification in the play request and the subscription call's first argument.

Every reader and writer has to move together, because a stale reference won't compile. That covers `ActivityMain`, `TabUserFragment`, `HistoryActivity` and probably other request sites that build verification or read the phone. Comments that mention the old names need updating too. In the logout handler, the order of setUserInfo before blanking still matters, so it stays. A test should pin down three things. Signed-out state still shows the login dialog on episode switch. The signed-in state sends the subscription request with the stored phone. Verification is built from the same stored token as before.